The module loading code has small readability problems. An EMF load option is passed as a hand-typed string key. A resource variable is first set to null and then assigned on the next line. A boolean is stored in a variable only to be tested once. Command registration also goes through a raw Map cast. Tidy these up without changing behaviour, so the code is easier to read and type-checked properly.

When ModulService loads base.modul from a jar, it creates an XMIResourceImpl and passes an options map with the key "DECLARE_XML" typed as a literal. A typo there would not fail to compile; the option would just be ignored silently. EMF's XMLResource interface defines OPTION_DECLARE_XML for this option, so I'll import XMLResource and use that constant. I expect it to hold the same key, so loading should behave exactly as before, but I'll check the constant's value to be sure. In the same method, res is declared as null and assigned a new XMIResourceImpl right after, so I'll declare and initialise it in one statement. In the class path loop, the endsWith(".modul") result is only used in the if, so I'll test it inline.

In CommandService, the registered command is put into commands through a raw (Map) cast. I want to drop the cast and call put directly. That only compiles if commands is declared with generic types that accept command.getId() as the key and e as the value, so the field's declaration still needs a look. No behaviour changes here, so the existing tests should keep passing. The one thing worth pinning down is that base.modul still loads from a jar with the XML declaration option applied.